The top-bar back-button listeners across the screens have numbered, generic names such as SubmitClickListener2, ActionClickListener3 and BackClickListener13. Nobody can tell which screen or mode a listener belongs to. They should be named after the screen or mode they serve, so the code is easier to follow and change safely.

In ReceiverSelectScreen, the contact-selection mode sets the left button to a SubmitClickListener2. The group-selection mode sets it to an ActionClickListener3. Neither name says it is a back action or which mode it serves, and the same numbered pattern shows up in SettingScreen, FavoriteFragment, TopicDetailScreen and others. I'm renaming each listener class after its owner. Here that gives ContactModeBackClickListener for the contact mode and ReceiverSelectBackClickListener for the group mode. I'm not folding them into one generic back listener, because each one probably carries screen-specific behaviour, such as mode resets or clearing checked contacts.

This is a pure rename, so behaviour should not change. The class declarations and any other references in the package still need updating. That includes Javadoc and comments that mention the old names, like the FavoriteFragment note about keeping its three-way branch in sync and the PreviewCloseListener doc. The compiler is the main check. A quick manual pass pressing back in each mode should confirm the wiring is unchanged.